Test names across the suite carry prefixes like j7_, j8_, j11_ and j7_j11_, and some doc comments and inline comments refer to labels such as J15, J16, J17 and J20. These codes mean nothing to someone reading a test report or the sources without a separate document that maps them. The tests should be named only for the behaviour they check, and the comments should describe that behaviour without the labels. Reports and failures should then make sense on their own, and the names should stay correct even if that numbering scheme changes or goes away.

Today the player tests are named j7_listTapPlaysQueueAndNextStripPlaysTappedVideo, j7_openWithAndShareIntents, j8_controls, j11_notificationActionsAndMediaSession and j7_j11_newListOnOpenPlayerBackgroundPlayAndPipAction. The part after the prefix already says what each test checks. The jN_ prefix is an outside label, and one name carries two of them. The same pattern shows up in the sheet, group, ads and screens tests. In some places the labels also appear in prose, such as "J20: ads only…", "J17 tutorial, J18 feedback, J19 settings" and "// J16: the joining device…". The fix is to drop the prefix and keep the descriptive remainder unchanged. I reword each comment so it reads the same without its label, for example "Tutorial, feedback and settings."

I could have replaced the prefixes with something more readable, or moved the grouping into nested classes or annotations. But the names already read well without any grouping, and each test class already groups by area (player, sheet, group, screens). Adding structure would only be churn. I also considered keeping the codes in comments as a cross-reference. That would bring back the same meaningless tokens, so I drop them everywhere.

The edge cases are small. The bodies of the tests must not change. I need to check that no two tests in one class end up with the same name once the prefix is gone, and these do not collide. Test data strings are not labels: "deadJ13" in the dead-link URI and ports like "link12" and "chat14" can stay as they are. I still need to look for any filters, CI configuration or docs that select tests by the old names, because those would stop matching. No new test is needed. The suite should run with the same count, and each test should pass under its new name.